The TV app's Robolectric harness still carries a leftover debugging helper that prints every semantics node of an activity. The partner paywall job test also clicks through each partner's dialog one by one. Trim the harness and keep the slow end-to-end test focused on the FIBA path.

In TvAppOnStandIn, `dump(activity)` walks the roots of the activity's decor view. For every node it prints the id, whether it has OnClick or SetText actions, its Text and EditableText, and its bounds in root. It is a println aid for finding nodes while writing tests, not something assertions use, and it pulls the SemanticsActions and SemanticsProperties lookups into the harness just for that. I still need to search for any remaining callers before dropping it. Once it goes, the imports it alone used probably become unused and should go too.

This comes with slimming PartnerPaywallJobTest. Its Rally TV, Tennis TV, LALIGA HYPERMOTION and PGA walk opens and closes four dialogs and needs a one-second looper idle between tiles. Which partner a locked tile maps to belongs in PartnerPaywallRulesTest, and the job test keeps only FIBA's end-to-end path. The class doc should say so.